TabLayoutVModel no longer builds: its binding import points at a package that does not exist, because the layout's generated binding now lives under the app package with another name. Also, callers configuring the builder with setSmoothScroll have nothing to call. Both need fixing without breaking existing callers.

The view model imports databinding.TabLayoutBinding, but the generated binding class now sits in app.databinding and is called WidgetTabLayoutBinding. I could rename every use of TabLayoutBinding in the file. Importing the new class under an alias keeps the rest of the file as it is, so I'll do that. I still need to check that WidgetTabLayoutBinding exposes the same fields the file reads. That is probably the case if the layout itself was only renamed.

Callers chain setSmoothScroll on the Builder, so I'll add it to Builder as a fluent setter that returns the builder through apply, matching setScrollable. I'll back it with an isSmoothScroll property that defaults to false and has a private setter. The pager decides how it scrolls, so this value is stored only for callers, and the doc comment should say that. A test should check that setSmoothScroll returns the same builder and that isSmoothScroll reads back the value that was set.